Our hand-written Moshi adapters, among them CloudShelfModelJsonAdapter, BookModelJsonAdapter, CloudBookShelfModelJsonAdapter and DedicatedBookModelJsonAdapter, import Moshi's internal helper class under a local alias instead of its own name. Every null check, missing-property error and the default-constructor marker therefore goes through a name that exists only in these files. That makes the adapters harder to read next to Moshi's own code and harder to search. The helper should be referred to by its real name throughout, with parsing, error messages and default handling left exactly as they are.

CloudShelfModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in three ways. Inside the selectName loop, each primitive or non-null property such as bookId, favTime, bookName, isGive and bookStatus falls back to JsonUtil.unexpectedNull when the delegate adapter returns null. After the loop, badgeText and badgeColor, which clear no mask bit, fall back to JsonUtil.missingProperty. In the reflective path, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to the constructor lookup. BookModelJsonAdapter, CloudBookShelfModelJsonAdapter and DedicatedBookModelJsonAdapter use the same alias in the same way, and probably other adapters in the module do too.

The alias changes no behaviour. It just means the class shows up under a name Moshi never uses, so anyone comparing these adapters with Moshi's code or searching for Util usages has to know about the rename. The fix is to import Util under its own name and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'll do this in every adapter that uses the alias, not just this one, so the module stays consistent. A half-done rename would be worse than the alias.

I could instead import the three members individually and call them unqualified. That would change how each call site reads more than needed and hide which class the helpers come from. Keeping the class-qualified form keeps every call recognisable and makes the edit a pure rename.

The risk is name resolution. Without the alias, a bare Util has to resolve unambiguously in each file. I still need to check that none of these adapters' packages defines its own Util and that no file imports another Util. A clash would either fail to compile or silently bind to the wrong class. I also need to search every affected file for any leftover JsonUtil reference. That includes the split forms in CloudBookShelfModelJsonAdapter, where throw JsonUtil sits at the end of one line and .unexpectedNull starts the next, which a single-line search could miss. The string arguments must stay untouched: the property and JSON names passed in, including the pairing of "status" with "book_status" and the repeated "isGive". The mask arithmetic and the trailing null for the marker parameter also stay as they are.

This adds no new dependency on Moshi internals; the adapters already rely on com.squareup.moshi.internal.Util. It remains an internal API, so a future Moshi upgrade could still break it, but that exposure is the same before and after. The rename only makes the dependency more visible when searching.

The main check is a clean compile across all touched files. The tests should pin down that behaviour is unchanged. A JSON null for a primitive such as book_id should raise the same JsonDataException naming bookId and book_id. A document missing badge_text should raise the missing-property error for badgeText. A document that omits defaulted fields should still go through the constructor found with DEFAULT_CONSTRUCTOR_MARKER and produce the model's default values. Round-tripping a full CloudShelfModel through toJson and fromJson is a cheap extra guard.